The color game's WebSocket config hardcodes a cell count of 5 in two places. When the color language's minimum cell count changes, these copies drift and games start with a mismatched board size. The color game's starting cell count should come from one authoritative value that both places follow.

In GameWebSocketHandler, the color game's config is built in two spots. The query-string shortcut for "game=color" calls resolveConfig("COLOR", 5, "BASE"). The language switch builds new GameConfig(lang, langKey, 5, Lantrix.BlockSet.BASE) when the resolved lang is Lantrix.Lang.COLOR. Both pass a bare 5, so the handler and ColorLangService each carry their own idea of how many cells a color game needs. I want both call sites to reference ColorLangService.MIN_CELLS, which that class exposes.

I'm not changing how the color branch picks BlockSet.BASE or how the other languages resolve. I should still check that MIN_CELLS is public and static and currently equals 5, so behaviour stays the same today. A test should connect with game=color and also via the COLOR lang key, and assert that the resulting GameConfig's cell count equals ColorLangService.MIN_CELLS.